Two problems in the receptor registration screen need fixing. Editing a receptor and retyping the same MAC in different letter case wrongly treats the panel as replaced, and the stored MAC is not kept upper-case. Separately, scanning a code that holds only a MAC, with no password part, crashes the screen. Both need fixing.

When a receptor is saved, the code compares oldMacValue with the raw text in editMacCentral using an exact equals. The comment notes that this text is taken before the upper-casing done earlier in the file, so "aabbcc..." against a stored "AABBCC..." counts as a change. That runs excluirReceptor, stores the raw, possibly lower-case MAC, and then resets the connection flags and zeroes the model id and message hash. I am switching to equalsIgnoreCase and upper-casing the value passed to setMacCentral. Upper-casing both sides before comparing would also work, but the stored value is probably already upper-case, so ignoring case is simpler.

In the scan handler, scanContent is split on "#" and campoSepado[1] is read without checking the length, so a bare MAC with no "#" throws an index error. The third field already has a length check. I am adding a matching one before setting editSenha. Tests should confirm that a case-only MAC edit keeps the flags and that a scan with no "#" fills only the MAC.